The dislike dialog code has misleading names and a stray pair of redundant parentheses. The recursive helper that flattens nested filter words calls its input "first" and its result "ads", yet neither holds ads. The cleanup should make the code read correctly while the dialog behaves exactly as before.

The constructor in DislikeDialog assigns personalizationPrompt from a call wrapped in an extra pair of parentheses that does nothing. flattenFilterWords takes a parameter named "first" and builds a list named "ads". It walks the list depth-first. Any FilterWord with second options is replaced by its recursively flattened options, and other words are kept in order. A null input gives an empty list. The names probably come from unrelated code and make the method look like it handles ads. I will rename the parameter to "words" and the accumulator to "flattened", and drop the parentheses. I will not restructure the recursion. The Javadoc already describes the behaviour, and a rename keeps it accurate.

The same cleanup touches a few other spots. In AdConfig, setters reuse the parameter name rewardCodeId for unrelated fields. The splash onError parameters are named i and s. PrivacyActivity has a doubled semicolon. The AdManager helper bindDislik is misspelled, so its call site must be renamed together with it. Nothing should change at runtime. A test that pins [A, B{B1, B2}, C] to [A, B1, B2, C] and null to an empty list would confirm it.